The comment in the full-screen ad loader's onAdShow handler says the reporter converts revenue with AdSelector.toEcpm. The banner and feed loaders report through AdSelector.toCentsString, so this note is probably stale. It should name the conversion the reporter really uses, so nobody chases the wrong helper.

In onAdShow, InteractiveAdManager.setEcpmThreshold gets the raw iAdInfo.getRevenue(). The comment above that call contrasts this with the reporter, which it says receives revenue converted by AdSelector.toEcpm. The sibling banner and feed loaders pass iAdInfo.getRevenue() to eventReporter.biddingEcpm through AdSelector.toCentsString. I still need to check that this loader's reporter call uses the same helper. If it does, the comment points readers at the wrong method.

The fix is to the comment only: keep the point that the threshold uses raw revenue, and name AdSelector.toCentsString as the conversion. No code changes, since the two different units look deliberate, and the comment exists to explain exactly that split. It is worth checking whether toEcpm is still called anywhere, because that decides whether any other notes mention it. No test applies, as behaviour stays the same.